When I tap "联系商家" on the store detail page, the call dialog offers the legal person's mobile number (Phone) and not the store's own contact number (ContractPhone). Customers should reach the store, so the dialog should offer the store's contact number.

In StoreDetailModel the accessors are crossed. getContractPhone and setContractPhone read and write the Phone field, and getPhone and setPhone use ContractPhone. Comments on them even record this. So any caller that asks for the contact number gets the legal person's mobile. That probably includes the store page's "联系商家" dialog, which needs a check. The fix is to make each accessor use its own field and drop those comments. I prefer that to swapping calls at each site, because the names then mean what they say.

Other callers that depended on the swap have to change with it. StoreInfoViewModel fills storePhone with getContractPhone, which today actually returns Phone. To keep showing the same value, it now has to call getPhone. I still need to look at the Parcelable code and any other callers. The test gives store 2 a ContractPhone that differs from its Phone. It then opens HomeStoreDetailFragment, taps "商家" and then "联系商家", and asserts that the dialog reads "确定拨打商家电话13800000022?".